The shared settings composables use parameter names that read awkwardly and do not match common Compose naming. `iconRes` and `isOpen` are unclear at call sites. Call sites such as the Smart Lock card need to use clearer names for the icon and for the expanded state, so the settings UI API reads consistently.

SmartLockCard builds its section from SettingsTitle and several SettingsItem calls. Today it passes the drawable through a parameter called `iconRes` and the open/closed state of the section through `isOpen`. The other files in this change probably rename these parameters on SettingsTitle and SettingsItem. Since every call uses named arguments, this card no longer compiles until its call sites switch to `icon` and `expanded`. The values themselves stay the same: smart_lock, auto_relock, safePeriodIntervalIcon and isSmartLock.

The rename is purely mechanical, so I keep behaviour identical. The AnimatedVisibility condition and the onClick wiring are left alone. `expanded` matches the vocabulary Compose itself uses for collapsible things, and `icon` drops the suffix. I still need to check the project for every other SettingsTitle and SettingsItem caller so nothing is missed. If there is a preview or UI test, it should still show the title chevron reflecting isSmartLock and the items rendering the same icons.